The bomb-defusal scene, like the other scenes, talks to the artenus engine through names that say nothing: fully qualified single-letter classes, methods like a, b, c and g_, and a stage field called d_3. Nobody can tell at a glance whether a call sets a position, a scale, a colour or an alpha, which makes the scene risky to change or review. I want the scene to use the engine's descriptive public API and the bomb model's clearer method names, with behaviour on screen, in sound and in input handling exactly as it is today.

Right now the scene builds its background, title, digit displays, pins, slot fuses and the dragged fuse through calls like new com.lorlarex.libs.artenus.c.b.c(...), topPin.a(180f) and bottomDigits.b(0.2f, 0.8f, 0.2f). The same letter means different things depending on the receiver and the arity. On a sprite, a with one float is rotation, a with two is position, b with one float is scale and c is alpha. On a text object, a with a string sets the text and b with three floats sets the colour. The scene's own a, c and g_ overrides are the load, back-press and unload hooks. None of this can be read without cross-checking the engine every time.

The cause is simply that the scene binds to opaque identifiers rather than to the engine's readable surface: Sprite, Text, TextureGrid, FontManager, Font, TextureManager, SoundPlayer and InputState, plus the stage field on BaseScene. Sibling scenes such as MissionScene, GameScene and HelpScene are moving to the same API at the same time, and GameScene.tileSize becomes a TextureGrid. So this scene has to follow, or it will stop matching its base class and shared constants.

I translate each call by its receiver type and signature, not by its letter. A blanket text substitution would get things wrong. In MissionScene, for instance, b with two floats on a text is setAnchor, while on a sprite b with one float is setScale. A few calls have shapes that need care. fuseSprite.i().a becomes getScale().x. slot.b() becomes getPosition(), and that result goes straight into setPosition. The font width call takes title.toCharArray() together with the 24f size. The static c.c.a_2.a that prepares the title string becomes Font.prepare. The sound calls split into playSound for the bomb and fuse effects and playMusic for alert.mp3. The d_3.a(r, g, b, a) tint becomes setTint, and the blur step d becomes addBlur. The base-class hooks become load, onBackPressed and onUnload, and the super calls are renamed to match. load must still call super.load() last so the button setup in BaseScene runs after this scene's sprites are added.

The bomb model's accessors are renamed in the same pass. getTimeLeft becomes getRemainingTime, update becomes tick and getRemaining becomes getCharges. CodeBomb has to change alongside, and I still need to check for any other callers of those three methods.

Every constant and condition stays as it is. That covers the 30000 threshold for the alert track, the 0 to 0.4 pulse bounce, the fuse growing to a scale of 2 while held, the ±25 hit window around slotX, the 90-unit touch band above the bottom edge, and the one-second wait before leaving after defusal. It also covers ResultScene code 2 on timeout and the GameState.markGuideShown(10) call when the charges reach zero. The double toggle that is a no-op when a fuse is dropped back on its own slot stays too, and so does the null check that stops empty slots being picked up. The empty onEvent override stays, with InputState as its parameter type.

A test should pin down behaviour, not names. After load, the pins should be rotated 180 and 0 at the expected offsets, and toggled slots should hold visible sprites while untoggled ones are null. The drag fuse should start fully transparent. When remaining time goes below zero, the bomb sound should play and the stage should switch to a ResultScene with code 2. Crossing under 30000 should start alert.mp3 once. Picking up and dropping a fuse should restore alpha and scale to 1. Reaching zero charges should set the finish time and return to the previous scene after a second.